The interstitial helpers in the ad base activity have misleading names. loadAdSilently, loadInterstitialAd and showInterstitialThen all suggest loading, but they actually show a ready ad or the loading dialog. Callers and comments therefore misdescribe what happens on entry and exit. The names should say what the helpers really do.

In AdBaseActivity, loadInterstitialAd shuffles the placements and shows the first ready interstitial. If none is ready, it runs the completion at once. loadAdSilently only calls it with null. showInterstitialThen shows the loading dialog when a flag is on and an ad is ready, then defers the action. None of them loads anything. That is why comments such as "Ads preload only on first creation" in PreviewLiveAct and Preview4DAct, and "No new interstitial load is started" in ResultAct, are wrong. I'll rename them to showInterstitialAd, showInterstitialAdWithoutCompletion and showAdLoadingDialogThen. Behaviour stays the same.

Every caller has to follow: Preview4kAct, PreviewLiveAct, Preview4DAct, ResultAct (including its scheduled into_result_inst_enable call) and SplashGuideAct. Their comments should say "shows" rather than "preloads". The static companion method keeps @JvmStatic so any Java callers still compile. In the preview test base, only the comment about the entry interstitial needs the new name. The test still has to dismiss the dialog that appears on entry before the user's actions are checked.